The photo tiles in the shooting view and the before-photos view are sized to only a third of the screen width, so each photo shows as a small thumbnail. Both screens should show much larger tiles, close to the full screen width, so the photos are easier to see.

Right now ImageItemHeight takes the screen width from Common.getInstance().getWidth, subtracts the list's left and right padding plus six times sspaging, and divides the result by three. That gives a third-of-width tile, which is what ShootingRecyclerAdapter receives. To make tiles near full width, I keep the screen width whole and subtract only a third of the padding minus six times sspaging. Note the sign: if that spacing exceeds the padding, the subtracted term goes negative and the height ends up slightly larger than the screen width. That is acceptable for now, but it is worth keeping in mind.

BeforeImg_Fragment uses the same formula with the same adapter, so it needs the identical change to keep the two screens consistent. Both fragment tests assert that a tile is at most a twenty-fourth of the width. Those checks and the "thirds" wording in the test names have to go. What the tests still need to cover is that tapping a tile opens the photo, and in the before-photos case, that this still works when memory is freed while the photo loads.